Several Robolectric job tests reach the shell's settings screen the same way. Each one opens the settings root, taps its settings button, idles, and looks up the settings fragment, all spelled out step by step. The first-run my-area test repeats this navigation, and so does the data-reset test. It should be written once so these tests read as user intent and a change to the route needs one fix.

In the first-run test that sets my area, the code calls shell.callSettingRootFragment() and idles. It then finds SettingRootFragment, clicks R.id.settingButton, idles again, and finds SettingFragment before clicking R.id.myAreaSetting. MainShellJobsTest's data-reset test copies the same sequence before clicking R.id.layoutCacheClear. Both files import SettingFragment and SettingRootFragment only for this route. I want one helper on the shared Launch test utility. It takes the BaseFragmentActivity, performs exactly those steps, and returns SettingFragment's view, so each test only picks the row it taps.

Returning the View and not the fragment fits both callers, since they only need findViewById on it. The helper does not idle after finding the fragment. Each caller still idles after its own click where it needs to, so the my-area test keeps its Launch.idle() before finding MyAreaFragment. Once the route lives in Launch, the two fragment imports come out of both test files. Launch gains imports for View, BaseFragmentActivity and the two setting fragments. Behaviour should not change, so the existing assertions are the check: the map setup and the restart after the reset should pass as before.